Several request classes hold their outgoing parameter map in a field with a meaningless numbered name. CreateOrderRequest uses params4, SewiseKeyRequest uses params3, and AlipayKeyRequest uses params5. The numbers say nothing about what the map holds, and they differ from class to class for the same role. That makes the classes harder to read and compare, and it invites mistakes when one is copied to write another. The field should have one descriptive name across these classes. Behaviour must stay exactly as it is: the same keys, values, URL and common parameters are sent.

In CreateOrderRequest, the constructor builds an ArrayMap. It fills the map with price, user name and phone, and the project and subject ids from UserInfo. When hasBill is set, it adds the bill fields. It then adds either ret and live_id for a type 1 live course order, or paper_id and type "paper" for anything else. Finally it passes the map to UrlConfig.putCommonParams with "createOrder". buildParams sets url to UrlConfig.payUrl and returns the same map. The field is called params4. Its siblings use params3 and params5 for the same purpose, and I can't see any meaning behind the numbers.

I'm renaming the field to requestParams in all three classes and touching nothing else. I considered moving the map into ApiResponse so subclasses share one field. I'm not doing that here: AlipayKeyRequest declares its map as protected, uses Map, and sets it to null in parseData. SewiseKeyRequest declares a HashMap and fills it in a fillParams helper. Hoisting the field would mean reconciling those differences and checking every other ApiResponse subclass, which is a bigger change than a naming cleanup. A plain rename keeps each class self-contained and is easy to review.

The main risk is a missed reference, but the compiler will catch any leftover use of the old names inside these classes. AlipayKeyRequest's field is protected, so subclasses or same-package code could read params5. I still need to search the project for params3, params4 and params5 outside these files before I finish. A test should build a CreateOrderRequest with and without hasBill, and for type 1 and another type. It should assert that buildParams returns the same keys and values as before and that url ends up as UrlConfig.payUrl.